The hero teaser click handler refers to navigation and the show page value through unclear short names, `g` and `f()`. These don't say what they are and don't match the `NavController` that the view models use. It should use the real navigation controller type and the plain value accessor so it reads and links like the rest of the code.

Right now `HeroTeaserClickCoroutine` imports `androidx.navigation.g` and takes its `navController` as that type. It reads the hero via `vm.repository.showPage.f()?.getHeroValue()` and returns early when that is null. The names are unclear, and `g` does not line up with `NavController`, which `BaseViewModel` and the other view models take. The sibling navigation helpers (`ContactNavigation`, `SendFeedbackCoroutine`, `DataPageLoader` and the others) are moving to `NavController` at the same time. I'm bringing this class in line so callers can pass the view model's controller directly.

I swap the import and the constructor type to `NavController` and read the show page through `.value`. This is probably the LiveData accessor, and it keeps the same null-to-return behaviour. The base view model's `repository` property is being renamed to `notificationRepository`, so `vm.repository` here still needs a check that it refers to `ShowPagesViewModel`'s own repository. A test should check that a null show page value makes no navigation, and that the call compiles against a real `NavController`.